The Onyx SE scale controller no longer fits the code around it. Its calls into the scale SDK use single-letter method names whose meaning is unclear, which makes the Bluetooth flow hard to read or maintain. It also still uses the older prefs accessors, the old measurement field names, the old user-details getters and the old way of stamping a device's last sync time, all of which the rest of the app is moving away from. I want it brought in line with the current SDK and app APIs so it builds and reads clearly. Scanning, connecting, config and measurement behaviour must stay the same.

Today the controller creates the API with QNBleApi.p(context). It registers a discovery listener through I(...) and a data listener through J(...), with callbacks named a() to f() and a() to l(). It pushes the unit through o().j(...).h{...}, starts and stops discovery with K and L, builds users with c(...), and reads weight and items through c(), a() and b(). The flow works: discovery filters on the stored macAddress, connects with a QNUser, and posts Connected. onScaleData publishes a measurement. The unit is 1 for LBS and 0 otherwise, and discovery starts only when the config result text is exactly "success". The problem is that none of these names say what they do, and the app APIs the file depends on are changing under it.

The other controllers show the direction. NeoHealthOnyxController now names its fields onyx and measurementBus and stamps the time with setLastSyncTime(Timestamp.now()). It also writes prefs through VelratoAppBase.prefs.setString. Devices such as TanitaMc780 and HealthConnect expose lastSyncTime as a read-only val with a separate setLastSyncTime, so assigning neoHealthOnyxSe.lastSyncTime no longer fits. I'll move this file to the same shape. I'll rename the injected fields to onyxSe and measurementBus and update the class comment to match. Each SDK call moves to its descriptive form: getInstance, setDiscoveryListener, setDataListener, connectDevice, config.setUnit and save, startBleDeviceDiscovery, stopBleDeviceDiscovery, initSdk, buildUser, weight, name and value. The listener overrides get onStartScan, onDeviceDiscover, onScaleData and the rest. I'll apply this to both startMeasurement and findDevices, because both register a discovery listener.

I could wrap the SDK in a thin adapter of my own, but that adds a layer only this class would use. Calling the SDK's named methods directly keeps the file as simple as the sibling controller. Each call has to map onto its counterpart by role, not by letter. The helper named connectDevice, which runs when a measurement is published, is the one to recheck: the SDK method it ends up calling should be confirmed as the intended one.

Several app-level signatures change at the same time. The NeoHealthOnyxMeasurement constructor now takes measuredByModel, weight, bodyFatPct, bodyFatMass, bodyFatFreeMass, boneMassPct, muscleMassPct, bodyWaterPct, bodyWaterMass and dailyCalorieAdvice. I'll pass the same computed values under the new names, with dailyCalorieAdvice still 0. UserDetails now offers getUserHeightInCm and getBirthday. buildUser probably wants an Int height, so the height from ScaleMeasurementUserInfo goes through toInt(). That truncates any fractional centimetre, which I'm fine with for a scale profile. saveDevice and clearSavedDevice switch to prefs.setString and still write both keys, with null allowed.

Some edge cases must keep behaving as they do now. stopMeasurement still checks ::scaleApi.isInitialized before stopping discovery. connectDevice still reuses an existing instance and does nothing for a null MAC. createUserFromPrefs still uses activityLevel!!, while the user-info path falls back to LEVEL_ONE. Null scale data is still dropped. The last sync time is still set before the measurement is posted, so subscribers see the new time. Callers elsewhere that read the renamed fields or the old property setter probably need updating, and I'll search for them.

Tests should cover:
- The discovery callback connects only when the MAC matches, and Connected is posted from the connect callback.
- The unit value is 1 for LBS and 0 otherwise.
- Discovery starts only on a "success" config result.
- A scale reading becomes a measurement with each value under the right new field name, with the last sync time stamped before the post.
- Stopping before any start does not throw.
- clearSavedDevice writes null to both pref keys.